The login callback and related helpers are hard to read: they cast a field to HomeLauncherActivity even though it already has that type, and they use misleading or meaningless names. Clean this up so the login flow reads plainly, without changing behavior.

In onResult, LoginCallback builds a message with what = 5 and puts three values in its bundle: the integer code under LOGINCODE, registerService.getLastResult() under LOGIN_ID_MESSAGE, and registerService.getLastMessage() under LOGINMESSAGE. It reaches the service through ((HomeLauncherActivity) connection.module), but LoginServiceConnection declares module as a final HomeLauncherActivity, so the cast does nothing. The last line of the same method already uses connection.module.uiHandler without a cast, which makes the inconsistency obvious. I'm dropping the cast and calling connection.module.registerService directly, which gives the same bytecode semantics.

I'm doing the same in LoginServiceConnection.onServiceConnected and in MessageHandler, where home already holds the activity. I'm also renaming constructor parameters like globalLauncherFragment to activity, since they are activities, not fragments. The bundle keys and the message code must stay exactly as they are, because MessageHandler's case 5 reads LOGINCODE, LOGIN_ID_MESSAGE and LOGINMESSAGE by name. A test should pin that onResult still posts what = 5 carrying the code and the service's last result and last message under those keys.